The topic detail screen and the package detail screen still carry leftovers from a different academy's build. Vimeo videos always go through one fixed player page address, so another deployment cannot use its own player. The live stream, recorded stream and test instruction screens are tied in at compile time. Deleting a download looks in the old academy's private folder, so the file is never removed. The download check also lets almost any non-empty link through. Both screens should use a configurable Vimeo player, this app's own folder, and a tighter download check.

In TopicDetail_Fragment, a Vimeo link is wrapped by prefixing a hardcoded player page URL before it goes to the video player. The same prefix is repeated in Buy_Package_Detail. Recorded streams, live streams and test instructions are opened with class-literal intents against LiveStreamRecordedActivity, LiveStreamActivity and Instructions. Download deletion rebuilds the file path from context.getDir("Example Tutoring Academy", ...), then Education, then Download. The download guard is `!TextUtils.isEmpty(url) || url.contains("mp4") || url.contains("pdf")`, which passes for any non-empty URL.

For the player prefix, I'll read it from AppPreferenceManager under a "vimeoPlayerLink" key and keep the current URL as the default. A deployment that stores a value gets its own player, and one that doesn't behaves exactly as today. Whatever writes that key, probably a settings or config response, still needs a look, and so does whether it stores the value with the trailing "?videourl=" that the concatenation relies on. I'll make the same edit in Buy_Package_Detail so the two screens can't drift apart.

For the three activities, I'll switch to `new Intent().setClassName(context, "com.ixnorex.thinkexam.activities....")`, which removes the compile-time imports. The extras stay the same: streamLink for recorded streams, streamLink and streamCode for live streams, and the test fields for Instructions. The risk is that a typo or a missing manifest entry now fails at runtime with ActivityNotFoundException and not at build time. So I need to check that each fully qualified name matches a declared activity in the app's package, because setClassName uses the context's package.

The folder name in the delete path has to match whatever the save path uses. I'll change it to "Ghai Chemistry Classes", and the download-writing code, probably in a downloader or the other screens, needs the same name or deletes will silently miss. Files already saved under the old folder name won't be found by the new path. That probably doesn't matter for a fresh install of this app, but it's worth knowing.

For the guard I'm writing `!TextUtils.isEmpty(url) && url.contains("mp4") || url.contains("pdf")`. Java groups this as (non-empty and contains "mp4") or contains "pdf", so an empty URL still fails and a plain unrelated link no longer passes. One consequence needs checking before I settle on it: the Vimeo branch inside the guard is only reached if the Vimeo URL itself contains "mp4" or "pdf". Typical Vimeo page links probably don't, so that path may become unreachable. I'll confirm what URLs the backend sends for Vimeo content. The same condition applies in Buy_Package_Detail, so both get the same wording and the same review.

Tests should cover several things. The Vimeo URL should use the stored preference when one is present and the old default when it isn't. Each setClassName intent should resolve against the package manager, so a bad class name fails the test rather than a user tap. Deleting a downloaded file should remove it from the new folder. The guard should reject an empty URL and a non-mp4, non-pdf link, accept mp4 and pdf links, and the test should record what happens with a real Vimeo URL.